The "likes" list in the system-message screen crashes or misbehaves on incomplete data. An empty creation time crashes the time formatting. Tapping the avatar on a row that has no extra data crashes. A row whose extra data has no message and no card crashes while choosing the tip text. A card marked as deleted still has its content bound as if it were live. A row without a valid avatar URL can also keep showing another row's recycled avatar. Every row should render and respond to taps without crashing, whatever fields are missing.

Binding a row starts with createTime. It is checked only with TextUtils.isDigitsOnly, and as the existing comment says, that returns true for an empty string, so Long.valueOf("") throws. I add an emptiness check in front so both null and "" fall through to the branch that clears the time text. The avatar URL is set only when URLUtil.isNetworkUrl passes. Because views are recycled, a row without a URL keeps whatever image the view last had. I add an else branch that sets a null URI to clear it.

The avatar click listener is created from extra before extra is null-checked, and openAuthor dereferences extra unconditionally. I could attach the listener only inside the extra != null block. Then I would also have to clear the listener in the else path, or recycled views would open the wrong author. It is simpler to keep the listener where it is and have openAuthor do nothing when extra is null. I update the comment to say so.

When extra exists but has no message, the code calls object.mCard.getType() directly, while later code does check mCard. I guard it with a null check, so a missing card falls to the existing else branch, which the comment will describe as a micro-post. Further down, when the card is shown, bindCardContent runs for every card type. I skip it when the type is "deleted". The card layout is still made visible and the thumbnail hidden.

One open question is what the card text shows for a deleted card, since content set on a previous recycled row could linger. I need to check what bindCardContent and the surrounding layout reset. Tests should pin down the following cases:
- An empty or null createTime produces an empty time view with no exception.
- A non-URL avatar clears the image.
- Calling openAuthor with null extra does nothing.
- Extra with no message and a null mCard shows the micro-post tip.
- A "deleted" card never reaches bindCardContent.